Request callbacks implement an interface named RequestCallback2, but it is imported from several different packages (vj, callback, request). This makes callers inconsistent and hard to follow. Every callback, starting with the invite config one, should implement a single shared request-callback interface instead.

InviteConfigCallback implements RequestCallback2, imported from vj. It overrides onSuccessRequest, which casts the bean to InviteConfigBean and throws on null or on any other type. Some sibling callbacks import the same-named interface from callback or request instead. So we have one contract under several names and packages, and readers cannot tell whether they differ. I want every callback to implement RequestCallback from app.request. I am not adding adapters between the old interfaces, because those would keep the split alive.

For this file, only the import and the supertype change. The onSuccessRequest signature stays the same, with bean: BaseBean? as the parameter, so the unchecked cast and its behaviour on a null bean are untouched. The same swap is needed in the other invite and withdrawal callbacks, the upload, auth and camera handlers, and the anonymous object in WithdrawalRuleActivity. I probably also need to check that app.request.RequestCallback declares the same methods with the same parameter types. Anything still referencing the old names will fail to compile. A test should confirm that a config response still fills the three reward tiers and the invite code.